MainViewModel cannot be created through Hilt yet. Its dependencies are wired by hand, and it has a bare CoroutineDispatcher that no binding can tell apart from others. We want the main map screen to get MainViewModel from Hilt like the other screens being moved over, with every constructor parameter resolved unambiguously, so the hand-wired factory path can go away.

Right now MainViewModel has a plain constructor. It takes PermissionManager, FeatureFlagsService, the communication use case, a multibound Map of TripSearchable, a Set of BottomMenuItem, ConnectivityManager, MapMspCategoryFactory and an unqualified CoroutineDispatcher. Dagger can only supply these once the class is marked as a Hilt view model with an injectable constructor. Two parameters need extra care. The dispatcher must carry the IoDispatcher qualifier, the same one MapMspCategoryFactory gets, or Dagger will see an ambiguous or missing binding. Kotlin also compiles Set<BottomMenuItem> to Set<? extends BottomMenuItem>, which does not match the multibinding, so it needs @JvmSuppressWildcards, just as the TripSearchable map already has.

MapMspCategoryFactory must become injectable too, with its map category list marked @Named("map"). Any binding for BottomMenuItem, the PublicCommunicationUseCase and ConnectivityManager still needs a look. The Hilt key and binds modules use the fully qualified class name as the key. A test should build MainViewModel from the Hilt graph and check it gets the IO dispatcher and the full bottom menu item set.